The city picker's side index bar shows the first city's full pinyin where a single letter belongs. The second entry after 热门 is a whole word instead of one letter, so that tap target is wrong. The bar should show single letters only, and tapping the first city's letter should jump to that city.

In AirportModelPerecenter, the method that builds the section index letters adds "热门" first. For the first entry it then adds listCityHostInfo.getAreaPinYin() as-is, which is the full pinyin. Later entries add only a first letter, and only when it differs from the previous one. So the letters come out like 热门, shanghai, B, G instead of 热门, S, B, G. The doc comment even promises the first entry's full pinyin; its example uses one-letter pinyins, so it cannot tell a full pinyin from a first letter. I'll wrap the first entry in PinyinUtils.getFirstLetter, matching how the other letters are probably produced, and fix the comment. Null and empty lists keep returning null.

In ChauffeurBookingChecksTest, the check should touch the side_letter_bar at the vertical middle of its second slot of four, at height 1.5/4. Then listview_all_city should have position 2 selected. Position 2 is 上海, after the 定位 and 热门 rows. That pins down both the single letter and the jump.